The coupon buy dialog cannot be opened from an activity with a theme, and nothing handles the result of a WeChat payment. After paying, the user gets no feedback and the dialog stays in its paying state. The result should be shown. A failure should return to the pay types, and anything else should be confirmed.

Today CouponRedeemBuyDialog has only a constructor that passes null to super. A caller cannot give it an Activity and theme, and cannot register a FinishListener for confirmation. On the payment side, WeixinPayCallback in the widget package calls dispatchPayResult on the dialog with "支付成功" or "支付失败". The dialog needs to show that text as a toast and then act on it. I am splitting the work into two methods. dispatchPayResult shows the text. onPayResult clears isPaying and decides what comes next. The split lets onPayResult also be called with null, which is the case where the user comes back from WeChat without an answer.

Only the exact failure text counts as failure, matched with TextUtils.equals. In that case the dialog calls showPayTypes with a null list so the user can pick again. Every other value, null included, goes through queryPayResult(payOrderSn), so the coupons are reloaded and those confirm what was bought. I am not trusting a "success" string on its own. A test should check that isPaying is reset on every path, that "支付失败" shows the pay types again, and that null and success both trigger the query.